The product detail designs sheet test checks only that design prices appear ("100 SEK", "750 SEK", "2000 SEK"). Design rows carry no stock, so they should show no stock labels. The test should catch any stock label appearing there, so it can't slip in unnoticed.

In ProductDetailSheetsTest the designs sheet is opened through pdp.sheet(). The test waits until "100 SEK" shows in its view, then uses shows() to confirm the three prices. After that it clicks the rating widget to move on to the reviews sheet. Nothing checks what else the design rows render. A design has no stock of its own, so a row that reused a stock-aware layout or binder could show "No stock", "Few left" or a "Notify" action and still pass.

I'll add a negative assertion right after the price check, while the designs view is still current. It asserts that none of pdp.texts(designs.view) equals any of those three labels. I'll pass the collected texts as the failure message so a failure shows what did render. The labels are matched exactly, not as substrings, so a price string can't match by accident. No production code changes here. The test only pins down the expected behaviour.